Several test classes each keep their own copy of the "log this account in through the SDK" helper, and the copies have drifted. Most only wait until some user is logged in, not the requested one. Tests should share one login helper that waits until the requested account is the current user.

ScoreTest has a static login that calls loginByWlan, fails on onFailure, and then waits until main().getCurrentUser() is non-null. AfterLoginTest has a near-identical private copy that throws an AssertionError on failure. InteractionHarness.loginAs is a third copy, and it is the only one that checks the userId. CommunityHarness.startLoggedIn inlines the same call with the weak non-null wait. When a second account logs in while someone is already logged in, the non-null wait passes at once. The test can then go on as the previous user, which makes switching accounts racy.

I'll pull the body of startLoggedIn out into a protected static login(JSONObject) on CommunityHarness. It waits until the current user's id equals the account's "userId", and startLoggedIn will call it. It is static so ScoreTest's static callers still compile. Then I'll delete the three copies, their now-unused IHttpRsp and JSONObject imports, and change FeedTopicScreensTest to call login(bob). Every account fixture passed in must now have a "userId" field, so I'll check that. A good test is the bob switch in FeedTopicScreensTest: after login(bob), the replies screen should be loaded as bob.